The notification permission dialog still calls `queryMetaValue` to fetch a user's status. The user service now exposes that lookup under a new name, so this caller falls out of step with it. It should use the current name so the check before `launch(context)` keeps working and stays consistent with other callers.

In `NotificationPermissionDialog`, when `notifyDialog1` is set and a meta value is present, the code passes the int read by `AmountFormatter.readMetaInt` to `PubService.getUserService().queryMetaValue`. The callback launches the dialog when the returned string is empty or equals a decrypted constant. The user service's method names are being aligned. `ToastManager` already moves its status lookup from `request` to `queryStatus`, with the same int argument and a single-value callback. So this call should become `queryStatus` as well.

I keep the argument, the callback and the empty-or-equal condition exactly as they are, so only the method name changes. Adding a compatibility alias on the service instead would keep two names alive, so I rename the call. I still need to confirm that `queryStatus` delivers the same string to the callback that `queryMetaValue` did, and that no other callers of the old name remain. A test should check that `launch` is called for an empty result and for the matching value, and is not called otherwise.